Several files in the track and track-list code import things under aliases that do not match the real names. ActionPair is imported as ColumnAdapterBase, TrackInfoExtraJsonType as trackInfoExtraType, WizardAction as ActionStyle, and logger as Logger. Readers have to keep checking the import block to learn what a name really refers to, and the name ColumnAdapterBase wrongly suggests a different base class. Code should use the declared names directly, and behaviour should not change.

In this file TrackUpdateLikeAction extends ActionPair, but the class is imported under the alias ColumnAdapterBase. That reads like a column-adapter hierarchy and hides the real supertype. TrackInfoExtraJsonType is also aliased to a lowercase trackInfoExtraType. That name looks like a value and sits next to trackInfoType, which is a different declaration, so the two are easy to mix up. I'll drop both aliases, import the real names, and update the supertype clause, the type passed to ModelUpdateEvent, and the createLocalizer call. Keeping the aliases but giving them better names would still be an extra step of indirection with nothing gained, because no import here needs an alias to avoid a clash.

The same cleanup goes into the track-list files that use similar aliases. That covers the WizardAction, trackListExtraJsonType, getLong, putSet, getSet, logger, ReactNativeEventBridge, getResult and nullableResult imports, and every use of them must be renamed to match. The main risk is an unaliased name now clashing with a local identifier or another import, so I'll have the compiler check that each file still resolves. Nothing at runtime should change. The existing tests for like updates and track-list syncing should still pass without edits, and those passing tests are the check I need. No new test is needed.